The subtitles DAO implementation does not build against the Room and androidx.sqlite APIs that the rest of the database layer uses. It depends on unclear connection, statement, column-lookup and Unit types, and it runs its queries through callback classes borrowed from unrelated packages, such as a player action dispatcher and a navigation helper. Subtitle reads and writes should go through Room's standard suspending entry point on plain SQLite connections. Each operation must keep its current read or write mode, SQL and row mapping, so that subtitles load and save as they do now.

At present every public DAO override in SubtitlesDao_Impl calls DBUtil.d. The database comes first, then an opaque callback, then the continuation, then two boolean flags. The read, getByEpisodeEntityId, passes true then false. The writes (remove, update, add and the batch add) pass false then true. The callbacks are odd. The query uses a d_2 from a navigation package, constructed with the id and the number 1. The batch insert uses an ActionDispatcher from a player callbacks package, with the number 11. The three single-entity writes use SubtitleEntityDispatcher with a kind. Below the public methods, all the helpers take DbConnection and DbStatement, look up columns through ColumnIndexes, and the write helpers return a runtime.Unit. What these types actually do is unclear, and none of them match what AppDatabase_Impl, EpisodesDao_Impl and SubtitlesDaoCallback now work with: SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and kotlin.Unit.

The fix is to move this file onto the same types. The connection and statement become SQLiteConnection and SQLiteStatement, including the bind overrides in all three adapters. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. Unit becomes kotlin.Unit. Dispatch goes through DBUtil.performSuspending, the call EpisodesDao_Impl switches to. Its argument order is different: it takes the database, the two flags, the block, and then the continuation. That is the easiest place to slip. Reads must stay true, false and writes must stay false, true, exactly as the comments in both DAOs describe. I also tighten queryByEpisodeEntityId to return List<SubtitleEntity> rather than a raw List.

For the callbacks, I pass lambdas for the query and the batch insert. They call queryByEpisodeEntityId and runInsertAll directly. That removes the dependency on the navigation and player packages, whose numeric selectors (1 and 11) say nothing about what runs. For the three single-entity writes, I keep the kind-based callback because SubtitlesDaoCallback already exists. It is being reworked into a Function1 over SQLiteConnection, and it calls runDelete, runInsert and runUpdate by name. I could have used lambdas here too. Reusing the callback keeps the kinds 0 for remove, 1 for add and 2 for update intact, so the mapping has to match its switch: 0 falls through to runDelete, 1 goes to runInsert, and anything else goes to runUpdate.

The helper bodies keep their behaviour. The SELECT text is unchanged. A null id still binds NULL and so returns an empty list. Column indexes are still resolved once by name before stepping. Ids are still read as long and narrowed to int. The insert, delete and update adapters keep the same SQL and binding order. Only the statement type in their bind signature moves. The getRequiredConverters registration and the static entry points keep their names, which SubtitlesDaoCallback depends on.

Other places have to agree. AppDatabase_Impl is moving to androidx types for its open delegate and table creation. EpisodesDao_Impl is moving to performSuspending. SubtitlesDaoCallback must use the renamed static methods. Any other file still importing DbConnection, DbStatement, ColumnIndexes or runtime.Unit probably needs the same treatment. That still needs a look, along with whether ActionDispatcher and d_2 keep any other users once this file stops referencing them.

A test should run against an in-memory database. It should insert a subtitle with add, read it back with getByEpisodeEntityId, and check every mapped field. It should confirm that a null or unknown episode id yields an empty list. It should check that update changes a stored row and remove deletes it, which proves kinds 0, 1 and 2 reach the right operation. It should also confirm that the array add writes every element, with a later duplicate key replacing an earlier one.